After a member signs in, the offline content manager can start its observers while the config repository still holds default offline settings instead of the ones the member saved, such as a chosen target duration. The stored settings should be in place before the observers start, so downloads follow the member's preferences.

On authentication, the manager probably goes through `ConfigRepositoryImpl.refreshConfig()`. Today that refreshes `localConfigSource` and then calls `localPreferencesSource.reloadSettings()`. Judging by the symptom, that call probably does not update the target duration that feeds `targetBufferDurationFlow`. So when the availability observer starts, it can act on a default duration rather than the stored one. The simplest fix is to make `refreshConfig()` call `localPreferencesSource.updateTargetDuration()`. The repository's own state then reflects storage before the manager moves on. I'll also document that the method reads the offline config along with the member's target duration and sync network. I prefer this to having each observer re-read storage on its own, because the refresh is already the single point the manager waits on. I still need to check what else calls `reloadSettings()`.

The test should save a non-default duration of three hours, init the manager and emit a `RegisteredContext` with an active pass. It then waits until `availabilityJob` is set, which marks that the observers have started. At that point it asserts that `targetBufferDurationFlow` holds three hours and that `preferencesFlow` holds `SyncNetwork.WIFI`. That pins both settings to the moment the observers begin rather than some later moment.